The enrollment screens (email, SSN, password, add-a-minor and others) look up their views by id with nullable lookups and dereference the results straight away. When an id is missing or wrong for the inflated layout, the crash shows up later as a vague null-pointer error far from the real cause. Lookups should fail right away and name the missing view. The screens also reach their host activity through a non-standard helper and use uneven factory names. They should use the usual Fragment activity accessor and the conventional newInstance factory name, so the code reads the same everywhere.

EmailFragment calls `requireView().findViewById<T>(id)` whenever it touches a widget. It does this for the progress bar and Next label in the `running` observer, for the title and subtitle in each `FlowContext` branch, and for the email field's text watcher and editor action. It also does it in `enableNextButton`, `disableNextAction`, `showEmailError` and `showEmailValid`. The result is used immediately, for example by setting `text`, `visibility` or `isEnabled`, or by attaching a listener. A missing view surfaces as a bare NPE on that property access, and the stack points at the setter instead of the lookup. SsnFragment, PasswordFragment and AddMinorEmailFragment follow the same pattern.

The fix is to switch these lookups to `requireViewById`. It returns a non-null view and throws at the lookup itself when the id is not found, so the failure names the real problem. The toolbar code in the back-arrow setup and the existing-user dialog reach the activity through `lifecycleActivity?.let`, and AddMinorEmailFragment uses `getLifecycleActivity()`. That name is unclear to me. Fragment's own `activity` property returns the same nullable host, so I am swapping it in and keeping the `?.let` guard, which means a detached fragment still skips the block. Inside, the activity-level toolbar lookup also becomes `requireViewById`. Before, `toolbar.navigationIcon` would have thrown an NPE on a missing toolbar anyway, so the only change is a clearer message. Finally, `createFragment()` becomes `newInstance()` to match the usual fragment factory convention.

I could go further and move to view binding, or cache the views in fields, since the code repeats the same lookups many times. That would be a much bigger change across every screen, with layout and build implications. A one-for-one swap keeps behaviour identical on the happy path and makes the review trivial. Binding can come later on its own.

There are a few edge cases. The listeners call `requireView()` lazily, so a callback that fires after the view is destroyed still throws from `requireView()` as before; I am not changing that. The Done action still calls `performClick` on Next, and the no-op listener in `disableNextAction` still guards against stale emails. `requireViewById` on View and Activity is a newer platform API, so I need to confirm the module's minSdk allows it. If it doesn't, a compat helper would be needed instead. In AddMinorEmailFragment one `findViewById` inside `hideKeyboard` stays as it is for now. It's harmless, but worth a look for consistency.

The rename means every caller of `EmailFragment.createFragment()` must move to `newInstance()`. Those are probably in the enrollment navigation code and need a search. The same applies to any other fragments being renamed alongside this one, and to any remaining uses of the `lifecycleActivity` helper, which may become dead once nothing calls it.

For tests, a fragment-scenario test should pin down several behaviours. Each `FlowContext` variant should set the expected title and subtitle strings. A valid email should enable Next, and clicking it should call `createEnrollment` with that email. An invalid email should disable Next and clear the check drawable. The IME Done action should trigger Next. The back-arrow navigation icon should appear only when `backStackEntryCount > 1`. A simple check that `newInstance()` returns an `EmailFragment` covers the rename. A test that inflates a layout without `R.id.next` should see a lookup failure, not an NPE.